In the Unity agent, the parameter of graphicClippingAndShareSocialForumWithUrl is named `url`, but the log message already calls it `payload`, and callers pass a payload string. The parameter name should match what the method actually receives, so the code and its logs say the same thing.

Right now graphicClippingAndShareSocialForumWithUrl in ActivityUnityAgent takes a String called `url`. It logs it under the label "payload=", returns -1 when it is empty according to TextUtils.isEmpty, and otherwise hands it unchanged to ActivityPlatformTool.graphicClippingAndShareSocialForumWithUrl before returning 0. The label and the name disagree. The value is probably a payload that carries the URL and perhaps more, so `url` misleads anyone reading or calling it.

I'll rename the parameter to `payload` and use that name in the log, the empty check and the forwarded call. I'm not changing the method name or its signature types, because Unity calls it by name and the tool method keeps its name too. Behaviour stays exactly the same: the same -1 and 0 returns, and the same arguments are forwarded. Since nothing observable changes, no new test is needed. Any existing test of the empty-string -1 path and the forwarding should still pass.